The cart's bill-item click listener no longer lines up with the listener interface it implements, which can now hand it a missing title, type or item list. It also doesn't match the charges-popup tracker's argument names. Tapping a bill line that arrives without its items should quietly do nothing, with no popup and no tracking. A line without a title should still open its popup and log the event. The "O2CartChargesPopUpShown" event must keep reporting the same restaurant id, items JSON, popup type and pickup flag as today.

Today `CartPopupListener3.onBillItemClick` takes a non-null `title`, `type` and `ArrayList<OrderItem>` list. Inside the `cartViewModel` block it shows the right popup and calls `CartDialogTracker.trackEvent` with named arguments `resId`, `cartItems` and `popupType`. The `ClickableBillItemListener` contract probably now declares these parameters nullable, so the override has to accept `String?`, `String?` and `ArrayList<OrderItem>?`, or it stops compiling. The tracker's parameters also appear to be named `var1`, `var2` and `var3` now, so every named call here has to follow that. I still need to confirm both signatures in the project.

I rename the incoming parameters to `billTitle` and `popupData` and then bind non-null locals `list` and `title` at the top. That way the rest of the body keeps using the same names. A null list means the line has nothing to show, so I return early instead of substituting an empty list. An empty list would risk an empty popup and a tracking event whose items JSON is just an empty array. A null title is less serious: the popup still has content, so I default it to an empty string. That keeps the `var3` value an empty string rather than something like "null". I leave `type` nullable and don't coerce it. Whatever it feeds has to cope with null, and that still needs a look.

All three tracking calls keep their values and only change argument names. The resId string, the JSON of `list` (or of `orderItems` in the nested case) and the title or `orderItem.popupTrackingType` go to `var1` through `var3`, and `isPickup` is unchanged. Tests should cover three cases. A null item list opens no dialog and sends no event. A null title still shows the popup and logs an event with an empty popup type. A normal click sends the same restaurant id, items JSON, popup type and pickup flag as before.